The viewer activity and its neighbouring classes carry leftover boilerplate that the IDE and lint flag: casts on view lookups that the generic `findViewById` already makes unnecessary, a local list that is assigned and then never used in the click handler for the lock/share/copy/cut/delete actions, and a misindented line. The warnings make real problems harder to spot. The code should read cleanly, with the warnings gone, and no change in behaviour.

In `ViewerPicActivity`, setup assigns the RecyclerView, the ImageViews, the RelativeLayouts and the two TextViews by casting each `findViewById` result. With the generic signature the return type is inferred from the field it is assigned to, so every one of those casts is redundant and gets flagged. The `selectionLabel` assignment also has an extra space of indentation. In the click handler, the branch for `ll_lock`, `ll_share`, `ll_copy`, `ll_cut` and `ll_delete_file` stores the result of `getSelectedPaths()` in a local `ArrayList<String> list` that nothing reads.

I drop the casts and let inference supply the types, which keeps each field's declared type as the single source of truth. For the unused local, I could delete the whole call. But `getSelectedPaths()` may have side effects I haven't checked, so I keep the call and only drop the variable. That way behaviour stays exactly as it is. Whether that branch should actually act on the selected paths is a separate question that still needs a look.

The same cleanup applies elsewhere:
- In `MediaFolderAdapter`, the thumbnail lookup loses its cast.
- In `ImageMenuItemClickListener`, the dialog view lookups lose their casts, and a local that only shadows the `activity` field goes away.
- In `PhotoPagerAdapter`, the `ViewPager` cast on the container is unnecessary because `ViewGroup.addView` is enough, which also makes that import unused.
- In `SwipeAlbumActivity`, the cast on `getParcelableExtra` goes, since that call is generic too.

Nothing here should change runtime behaviour. A quick manual run of the viewer's selection actions and the image-details dialog is enough to confirm the views still bind.